The date-wise photos fragment still goes through getter and setter methods on SectionWisePhotosActivity for the sort strategy, and calls the view model's date-wise pictures request with old argument names and a nullable group id. The rest of the project is moving to Kotlin property access and extension-style helpers, and the view model's request signature has been renamed, so this fragment no longer matches. It should read and write the activity's sort strategy as a plain property and call the request with the current parameters, with no change to sorting, grid layout or what the full-view screen receives.

Right now the fragment reads the activity's sort strategy through getSortStrategy() in several places. It uses it to pass the sort to viewModel.getDateWisePictures, to put SORT_STRATEGY on the intent that opens the full-view screen, to decide isDescending, to pick the opposite strategy when the sort icon is tapped, and to choose the grid span. On a tap it writes the new value back through setSortStrategy(...). In the activity, sortStrategy is a lateinit property that setData assigns from the group detail. So the getter and setter just wrap a field that Kotlin can expose directly. The activity is also already moving from helper calls like isValid(x) and showView(view) to receiver-style calls.

The request call is the part that will actually stop compiling. getGroupPicturesApi passes groupId, filter, page, limit and sort by name. The view model's getDateWisePictures now probably names those arguments type and sortStrategy and wants a non-null groupId. Named arguments fail as soon as the callee renames them, so the two names have to follow. I will also make the fragment function take groupId: String, not String?, so the non-null requirement sits at the fragment's own boundary rather than being hidden by a cast or a !! inside the call.

I could keep the activity's accessor methods and only fix the view model call. That would leave two ways to touch the same value, and the rest of the codebase is clearly moving toward Kotlin idioms. Reading sectionWisePhotosActivity.sortStrategy and assigning to it directly is the smallest consistent option. The toggle table stays the same pairs: CAPTURED_AT, UPLOADED_AT and NAME, each flipping between _ASC and _DESC. A value outside the table is still left unchanged, while the icon is still flipped and callFilterApi() still runs.

For edge cases, the isDescending check keeps its exact form. It is descending unless the strategy isValid() and its last underscore-separated part equals "ASC", so an empty or unknown strategy still counts as descending. The grid rule also stays as it is: a base of 4 when filterType is "DATE" or the strategy is NAME_ASC or NAME_DESC, 5 for "MONTH", and otherwise the existing branch. Property access on a lateinit var behaves the same as the old getter when it is not yet set, so the behaviour when the activity never assigns it is not changed here. The page doubling on the full-view intent and IMAGE_TYPE 8 are untouched.

Beyond this file, every caller of getGroupPicturesApi needs a look. Each one now has to hand over a non-null String, and any place that passed a nullable group id needs a proper fallback or guard. I also need to confirm that getSortStrategy and setSortStrategy are gone from SectionWisePhotosActivity, or soon will be, and that no other fragment still calls them. The view model's new parameter names should be checked against its declaration, not assumed.

A test should pin down what must not change. Tapping the sort control from each of the six known strategies should store the opposite one and trigger a refetch. An unknown strategy should stay as it is but still refetch. The view model should receive the same group id, filterType, page, limit and strategy it got before. The full-view intent should carry the current strategy in SORT_STRATEGY and the page doubled. The span count should match the DATE, NAME and MONTH rules.